After the app connects to a XingHai_3 scale, it keeps treating every later scale as XingHai_3, even a TianSheng_1 one. A TianSheng_1 scale connected after a XingHai_3 scale in the same session is then handled wrongly. The scale type should be worked out again on every connection.

Right now detectScaleType takes the scan record as hex, drops the first 10 characters, and checks whether the rest starts with "fff0". If it does, it calls setScaleType(ScaleType.XingHai_3). If it doesn't, it does nothing. The scaleType field starts as TianSheng_1, and the comment on it says it is only ever switched to XingHai_3 and never set back. So the value sticks once set. Because the holder keeps its state across connections, a TianSheng_1 scale connected after a XingHai_3 one is still treated as XingHai_3.

The simplest fix is to set the type on both branches, with TianSheng_1 when the prefix doesn't match. I could instead reset scaleType on disconnect, but that would depend on every disconnect path being reached. Making detection decide the type each time is more direct. Going through setScaleType keeps any side effects it has, which I probably want on both branches, though I still need to check what it does. I'll update the field comment to match. A test should detect a XingHai_3 record and then a non-"fff0" record, and check that scaleType ends up back at TianSheng_1.